The dashboard fragment that lists every saved record, recent ones first and then those in a chosen date range, is called `DashboardFragment2`. The name says nothing about what it shows, so readers confuse it with `DashboardFragment`. It should get a descriptive name that says it is the all-records view.

`DashboardFragment2` shows every record, one column per field, with the recent records first and then those in a from/to date range. That name says nothing about this and sits right next to `DashboardFragment`. I am renaming the class to `AllRecordsDashboardFragment`. I could add a comment or subclass instead, but that keeps the misleading name at every call site. A plain rename is cleaner.

This listener, `EditDismissDialogListener`, holds a final `fragment` field and takes the fragment plus the `AlertDialog` to dismiss in its package-private constructor. The field type, the constructor parameter and its Javadoc all need to change, and the behaviour stays the same. The sibling listeners need the same edit: `EditFirstDateConfirmListener`, `RangeEnableListener`, `RangeDisableListener`, and the two date guard listeners. So do the imports and instantiation in both pager adapters and the references in `DashboardsTest`. Once the tests use the new name, they should show tab 5 still rendering the same columns and dates as before.